The teacher "Me" screen reads as if it were copied from the student version. The method that fetches the profile is named as if it loads student data, even though it loads the teacher's own nickname and photo. Several local variables have meaningless or leftover names: a numbered spannable for the hotline, a numbered intent for the diary, and an intent named after an unrelated feature for the share entry. I want these renamed so the code says what it does. The screen's behaviour must not change. This matters because the next person to touch this fragment will misread it.

Today `TeacherMeFragment` builds the hint text in `initHint` from a `SpannableString` called `spannableString1`. It holds the hotline number "400-000-0000", carries a `ClickableSpan` that opens a confirmation dialog before dialing, and has a `ForegroundColorSpan`. It is then appended to `tv_me_hint`, which gets `LinkMovementMethod`. When the fragment becomes visible and no cached data exists, it calls `loadStuData()` if the network check passes. That method posts the shared user id and caches `nickName` and `userPhoto`. In `onClick`, the diary row builds `intent1` for `GrowUpDailyListActivity`, and the share row builds `intent_huayoutong` for `QuickmarkActivity`.

None of this is wrong in behaviour. The names are the problem. `loadStuData` is misleading in a teacher fragment, because its own doc comment describes caching this user's nickName and userPhoto, which is a teacher profile here. The numeric suffixes say nothing, and `intent_huayoutong` names something other than the share action it performs. I'll rename them to `hotline`, `loadTeacherData`, `diaryIntent` and `shareIntent`.

I'm keeping this a pure rename. I could also pull the repeated "400-000-0000" literal into a constant or restructure the dialog code, but that grows the change past what's asked and mixes naming with logic. The hotline string literal, the span flags and the extras therefore stay exactly as they are. `loadStuData` is private, so its only caller should be the visibility branch in this class; I still want a quick search to confirm nothing else refers to it, for example by reflection or from a layout. The local variables are scoped to the `switch` block in `onClick` or to `initHint`, so the new names can only clash with other locals declared there. The `intent` in the earlier case remains, and `diaryIntent` and `shareIntent` are distinct from it.

Since nothing observable changes, a test should just pin down that behaviour. With no cache and a network, becoming visible still triggers the profile request. Tapping the hotline in the hint still shows the confirmation dialog. The diary row still starts `GrowUpDailyListActivity` with extra "id" set to the shared user id. The share row still starts `QuickmarkActivity`. A successful compile plus those checks is enough.